Dragging the wheel slowly feels sluggish and falls behind the finger. Sub-pixel movements are dropped on every move event, so the wheel ends up short of where the finger went. Fling and snap-back animations also stutter because their steps are not in sync with screen frames. The wheel should follow the finger exactly and animate smoothly.

Today `onScroll` passes `(int) -distanceY` to `doScroll`. `distanceY` is the float movement since the previous move event, and the cast truncates it. During a slow drag each step is often below one pixel, so most of the motion is discarded and the wheel drifts behind the finger. Keeping a float accumulator and adding `distanceY` to it would work, but I'd rather anchor to the absolute position. I record `lastTouchY` in `onDown` from `e.getY()`. On each scroll I take the whole-pixel part of `e2.getY() - lastTouchY`, advance `lastTouchY` by exactly that amount, and pass it to `doScroll`. The leftover fraction stays in the gap and is picked up on a later move, so nothing is lost. The sign also stays right: `distanceY` is previous minus current, and the new delta is current minus last.

A second cause is that the fling, the justify, and the `animation` runnable's repost all use `post`. That runs the runnable on the next message rather than on the next display frame, so steps can bunch up or be skipped. Switching all three calls to `postOnAnimation` ties each scroller step to the frame. `removeCallbacks(animation)` in `onDown` should still cancel these posts, but that needs a check. A test should drag in fractional increments and assert the total scroll equals the integer part of the total finger travel.